The home screen toolbar's profile picture assumes any non-empty Base64 string decodes to an image. When the data isn't a valid image, the screen fails instead of showing anything. Undecodable data should show the default avatar, just as an empty string does.

Right now ProfilePicture handles three inputs. A null base64ImageUrl falls through to ic_logo. An empty string gives ic_avatar_profile. Anything else is Base64-decoded and passed to BitmapFactory.decodeByteArray, and the result goes straight to asImageBitmap(). decodeByteArray returns null when the bytes are not an image it can read, so calling asImageBitmap on that null crashes the composable. The fix is a safe call on decodedByte that falls back to the default avatar resource. That keeps undecodable data in the same state as the empty-string case. It should not reach the outer ?: ic_logo fallback, because that fallback means "no profile at all".

The header comment also needs updating so it lists undecodable data alongside the empty string. Still to check: malformed Base64 probably makes the Base64 decode throw before BitmapFactory runs, and this fix does not cover that path. A test should pass valid image Base64, Base64 of non-image bytes, an empty string, and null. It should check that the non-image bytes render the avatar without crashing.